The nickname save callback still reads the fragment's activity through the old `attachedActivity` field. The fragment code now uses `activity` for this. Until the callback matches, saving a nickname won't compile, and the success path can't hide the keyboard or show the saved toast.

`NicknameResultCallback` handles the nickname-save response. When the result equals "200", ignoring case, it gets the `InputMethodManager` through `owner.owner.attachedActivity.getSystemService("input_method")`. It then hides the soft keyboard against `owner.owner.rootView` and shows a `CustomToast` built from `owner.owner.getActivity()`. `NicknameEditFragment` is switching its own references from `attachedActivity` to `activity`, and probably that field now lives on a shared base class. If so, this callback's field access is left stale and breaks the build.

The smallest fix is to point the same access at `owner.owner.activity`. I could switch to `getActivity()`, as the toast line already does. I'd rather not, because that changes behaviour if the fragment is detached when the response arrives. Using the field stays consistent with how the fragment itself now reads it. I still need to check for other callers of `attachedActivity` and confirm that `activity` is visible from here. A test should check that a "200" result hides the keyboard and shows the success toast, and that any other result does neither.